The view-binding classes look up their child views through a helper imported from `unnamed.ViewFinder`. That is not the ButterKnife support library the rest of the binding code relies on. The lookups should go through ButterKnife's own required-view helpers, so these bindings resolve against the library the project already depends on and fail with a message naming the field when a view is missing.

Right now this binding's constructor fills `container`, `articleUserinfoView` and `articleContentView` by calling `ViewFinder.findRequiredView` and `ViewFinder.findRequiredViewAsType`, which come from the odd `unnamed` package. The class otherwise uses `butterknife.Unbinder`. The cleanest fix is to call `butterknife.internal.Utils`, which offers the same `findRequiredView`/`findRequiredViewAsType` signatures: source, id, the "field '...'" description, and the type class. The arguments stay exactly as they are, and I only swap the import and the receiver. Writing a local shim instead would just keep the odd dependency alive. `container` is a plain View, so it keeps the untyped lookup.

The same swap is needed in every sibling `_ViewBinding`. One `SubmitExerciseActivity_ViewBinding` currently uses the non-required `findView`/`findViewAsType`. I'll move it to the required variants too, so a missing `list_view` or `btn_commit` fails loudly. A test should check two things: each field binds to a view of the right type, and a layout missing an id throws with the field name in the message.